The downloads view model tracks in-progress downloads as `FileData` and only accepts an `ArrayList` of them, while downloads elsewhere are modeled as `FileDownloaded`. Callers should be able to publish and observe downloading files as `FileDownloaded` from any list, and Java code should reach the loading flag directly as a field.

Right now `DownloadsViewModel` keeps `downloadingFiles` as a `MutableStateFlow<List<FileData>>`. It exposes it through `observeDownloadingFiles()` and fills it with `setDownloadingFiles`, which demands an `ArrayList<FileData>`. The repository's `fileDownloadedDao` works in terms of `FileDownloaded`, so callers probably have to convert between the two types. The `ArrayList` parameter also forces a concrete collection where a read-only `List` is all the state flow needs. I'll switch the flow, the observer's return type and the setter's parameter to `List<FileDownloaded>`. That keeps the in-progress list the same type as persisted downloads.

I'm also adding `@JvmField` to `isLoading` so Java callers read it as a plain field instead of through a getter. That changes Java call sites, which I still need to find and update. Every caller of `setDownloadingFiles` and every collector of `observeDownloadingFiles` has to move to `FileDownloaded` as well, probably an adapter or service. A test should set a plain `List<FileDownloaded>` and check that the observed flow emits exactly that list.